The activity for choosing a handling person calls its list adapter through single-letter methods (`n`, `b0`). These are hard to read and do not match the adapter library's documented API. The call sites should use the library's real method names, so the screen stays readable and keeps working with the adapter library.

In WorkGroupList2Activity, onCreate builds a WorkGroupAdapter and attaches it with `adapter.n(mRecyclerView)`. showEmpty clears the data and then calls `adapter.b0(R.layout.data_empty_view)`. From the call sites, these are binding to the RecyclerView and setting the empty view on BaseQuickAdapter. The click listener in the same method already uses the readable `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`, so only these two calls are out of step. The same cryptic calls appear in sibling screens such as PMListActivity, RoomMemberActivity and BaseSearchActivity.

My fix is to rename rather than wrap. `n` becomes `bindToRecyclerView` and `b0` becomes `setEmptyView`, keeping each call's order and arguments, so behaviour should not change. A wrapper or subclass would only hide the bad names. The other screens need the same renames, including `h` to `addData`, `w` to `getEmptyViewCount`, and the `g0`/`f_2`/`p` child-click trio. The build compiling is the main check. A simple UI check should confirm the empty layout appears when showEmpty runs.